Two faults in the DSC211 meteo protocol need fixing. Sensor 66 contamination readings come out as 0 for any multi-digit status such as 105, when they should reflect the state digit. A failed connection currently gives callers a null socket and a confusing NullPointerException later, when it should report the real connection error.

For sensor 66 the code already splits the raw code into status_wrs, status_w, status_r and status_s and logs them, but the switch that sets sensor_contamination.main runs on status_wrs, the whole code. Only the one-digit codes 1, 2, 3, 5, 6, 7 and 9 match a case, so a code like 105 falls to 0 even though its state digit is 5. Switching on status_s fixes this without touching the cases, and I update the comment to match. Edge cases: a state digit outside those values still gives 0, and a test should check that 105 maps to 5 and that a plain 5 gives the same result.

The open method catches every exception and returns null, so callers fail with a NullPointerException on first use and the real cause is lost. Rather than adding null checks at each call site, I let the method declare throws Exception and rethrow in the catch, so the original error reaches the caller. Callers of open probably now need to handle or declare Exception, and I still need to check each of them. A test should pin down that an unreachable address raises the connection error, not a NullPointerException.